The rotating operator text keeps running after its screen is destroyed. The helper's handler keeps posting redraws and keeps a reference to the switcher view, which leaks the dead activity and does work for a view nobody sees. The rotation should stop when the screen it belongs to goes away.

OperatorHelper builds a Handler on the main Looper whose callback drives updateView, and updateView works on the switcher (a TextSwitcher, checked for visibility GONE). That rotation seems to keep itself going through delayed messages. Nothing ends the loop once the hosting screen is destroyed, so messages stay queued and switcher still points at a view in a dead hierarchy. The helper only gets a Context, and in practice that is probably the activity. So I can observe its Lifecycle when the context is a LifecycleOwner. On ON_DESTROY I call handler.removeCallbacksAndMessages(null) and null out switcher, and any callback already in flight then sees null through the safe calls.

I'd rather tie cleanup to the lifecycle than add a stop method that every caller has to remember to call. If the context isn't a LifecycleOwner, for example an application context, the safe cast skips the observer and behaviour stays as it is now. I still need to check the call sites to confirm they pass the activity. A test should drive a LifecycleOwner to destroyed and assert that the handler has no pending messages and that switcher is null.